GasBleTransport defines its own private withTimeoutOrNull wrapper that shadows the kotlinx.coroutines function of the same name and only forwards to it. This is confusing to read and adds nothing. The transport should use the library function directly, with the same timeout behaviour as now.

Right now GasBleTransport ends with a private suspend withTimeoutOrNull(timeoutMs, block) that returns Boolean? and simply calls kotlinx.coroutines.withTimeoutOrNull(timeoutMs) { block() }. Because it has the library's name, every call site in the class quietly resolves to this local wrapper. A reader has to scroll to the bottom of the file to learn that it is a pass-through. This is part of a wider tidy-up alongside renames in other classes, so the fix should change no behaviour.

I'll delete the wrapper and import kotlinx.coroutines.withTimeoutOrNull next to the other coroutine imports. I'm keeping the library call rather than writing a new helper under another name. Existing callers pass a Long and a lambda that returns Boolean, which the library signature accepts as is, so they should compile unchanged. Their result becomes the nullable form of the block's type, which is probably Boolean? in every case. I still need to check each call site to confirm none relies on the wrapper's fixed Boolean? return type. A test should check that a write or wait that times out still yields null and that a completed one returns its Boolean.